The chained builder calls that style the analysis text in the question statistics screen end in a terminal method with an unclear one-letter name, `c()`. The terminal step should have a readable name, `build()`, so callers can see where the chain produces its result.

In the question statistics fragment, both branches of the visibility check build a styled text with a chain of one-letter setters. Going by the arguments, `a(14 * Const.a)` probably sets the text size and `b(0xFF6D7887)` probably sets a color. Both chains end in `c()`, which is the call that yields the result. Nothing in the name says that, so every caller has to guess that `c()` finishes the chain. I am renaming that terminal method to `build()` in the builder class and changing these two call sites to match.

This is a rename only; the chains and their arguments stay the same. I am not renaming `a` and `b` here, because they are overloaded and each overload needs its own look. Before the rename I have to find every other caller of `c()` on this builder so none is missed, and I have to make sure no other `c` overload or subclass clashes with the change. A successful compile, plus the analysis text still rendering with the same size and color, is enough to check it.